The authentication callback's key-refresh chain uses opaque single-letter RxJava calls and an unclear scheduler import. This makes it hard to read and hard to keep in step with the rest of the SDK, which uses standard RxJava names. The chain should read in those terms, and its behaviour must not change.

In onSuccess, AuthenticationCallback calls manager.client.refreshKey(userProfile, refreshToken, pin). That result is chained through .c(...) into the auth-methods lookup for the profile's id. The lookup falls back to FALSE and is then mapped through ImplicitAuthMapper. Next comes .v(a_2.a()), where a_2.a() is imported from the unclear e.b.f0.b package, and then CompletionConsumer2 and SuccessNotifier2. Judging from the sibling handlers, c is Completable.andThen, v is observeOn, and a_2.a() is AndroidSchedulers.mainThread(). I'm renaming only those two calls and the import. The remaining single-letter calls (C, r, o, and the final C) stay as they are for now, so this is a readability step with no change to what the chain does.

The callbacks still receive their results on the main thread, and the FALSE fallback still applies. AuthenticationManager, DeregistrationHandler and AuthenticatorCoordinator have already had the same treatment. A test should confirm that SuccessNotifier2 and CompletionConsumer2 still run on the main thread after a successful refresh.